The shared view model's LiveData fields and several view model members have names that don't match what they do. For example, `badgeCount` holds the selected bottom-menu item id, `selectedFlag` signals that a photo was saved, and the take-photo screen's `rotation` is really the output bitmap size. Anyone reading the photo, home, articles and settings code gets misled. Rename these members to describe their real purpose, across every screen that uses them, without changing behaviour.

In TakePhotoViewModel, the private `rotation` field set by `setRotation` is never used as an angle. Its only use is as the target size passed to `BitmapCodec.resize` after the crop. The actual rotation is a fixed 180f applied earlier in the same chain. I'm renaming the field and setter to `outputSize` and `setOutputSize`, and the caller of `setRotation` elsewhere needs the same update. In `onResumeAction` the screen writes null to `badgeCount`. Other screens write `R.id.navigation_*` values to the same field, so it is really the selected menu item id and becomes `selectedMenuItemId`. After a successful save the screen sets `selectedFlag` to true. HistoryPhotoFragment observes that value to reload its photos, so the name becomes `photoSaved`.

Renaming these in place is simpler than adding new fields next to the old ones, and it keeps a single source of truth. In SharedViewModel, the declarations and the timer comments move together: `selectedIndex` becomes `secondTick`, `editingFlag` becomes `homeDataChanged`, and `pageIndex` becomes `trainingCompletedDays`. I also correct `onTakePhoto` to `deleteTodayPhoto` and `isEveryday()` to `programId()`. Every observer and writer has to move at the same time, or the build breaks. Any remaining references are worth a grep afterward. A test should confirm that saving a photo still triggers the history reload, and that each screen's resume still sets the expected menu id or null.